When a date group's discount id has no tier matching the number of days selected in it, those days are charged at full price. They are still counted in the discounted-day total, though, so they drop out of the full-price remainder and the total comes out too low. Days with no matching tier should be charged at full price, once each.

Inside the loop over discount ids, the code adds the size of selectDate to sumSelect as soon as it looks up the group in selectMap. That happens before it knows whether any tier in discountDetailList matches. perferList is cleared for each group and only filled when a tier applies. When nothing matches, allSelectPriceList gets no entry for that group, yet sumSelect already counts those days. The later full-price step charges only the part of selectDatelist that sumSelect does not cover, so those days are not charged at all.

The fix is to move the increment into the perferList.size() > 0 branch. Then sumSelect counts only days priced by a tier, rather than all days filed under a known discount id as the comment above the increment describes. Unmatched groups fall through to full price. A test should build a group whose day count matches no tier and check that those days come out at full price. It should also check that a matched group still gets its tier price and is not charged twice.